In the recent-search fragment, the method that builds a recent-app tile stores its margin in a local variable named `i`. The name hides what the value is for. The variable should get a name that says what it holds, and the layout should behave exactly as it does now.

In `addRecentAppView`, the code computes `screenWidth / 100` once, stores it in `i`, and passes it as the left and top margins of the tile's `LinearLayout.LayoutParams`. The right and bottom margins compute `screenWidth / 100` again inline. A reader has to trace `i` to see that it is a margin. Related classes are getting the same treatment, with names like `min`, `grayA`, `chip1` and `renderPath` being replaced by purpose-based names.

I'll rename `i` to `margin` and leave everything else alone. That includes the two inline `screenWidth / 100` expressions. Reusing `margin` for them would be tidier and would give the same values, but I'm keeping this a strict rename. Since the integer division and the arguments to `setMargins` are untouched, spacing and layout can't change. No test needs new assertions. An existing layout or screenshot check, if there is one, should still pass.